The class that holds the user's attribution is named EventTrackerState. Its own description says it stores the attribution fetched once the engagement server assigns a user id. The component accessor that returns it is already called getAttributionManager, but the class behind it, its factory, the provider field and the imports all still say EventTrackerState. Anyone reading the wiring has to learn that two unrelated names mean one object. The class and everything that wires it should carry a name that matches what it does and the accessor that exposes it. The dependency graph and scoping must not change.

Today AppComponent builds an eventTrackerStateProvider by wrapping an EventTrackerStateFactory in DoubleCheck. The factory takes lifecycle, api manager, session tracker, package info reader, session activity tracker and preference store providers. The getAttributionManager override, declared on MetrixComponent, returns eventTrackerStateProvider.get(). So the accessor name and the type it returns already disagree. The class comment describes it as the holder of attribution data kept under "attribution_data", and that is the real cause of the confusion: the type was named after something it does not do.

I'm renaming the type to AttributionManager, along with its factory, and I'll also rename the AppComponent field to attributionManagerProvider. The other choice would be to rename the accessor to match the old class. That would touch every caller of getAttributionManager and keep the misleading name, so renaming the type is the better direction. The accessor name stays as it is, so callers of getAttributionManager are unaffected. The declared return type changes on both MetrixComponent and AppComponent, and on AppComponent the body also switches to attributionManagerProvider.get(). Inside the class, the Kotlin property reference built in delegatedProperties passes the class literal, so it has to point at AttributionManager.class. The descriptor string for getData stays untouched because it names AttributionData, not the renamed class.

The wiring must not drift. The new factory gets the same six providers in the same order, and it stays wrapped in DoubleCheck, so there is still one instance per component. The comment next to sessionTrackerProvider says that provider is deliberately not wrapped in DoubleCheck. It names EventTrackerState as one of its two consumers, so that text needs the new name while the unwrapped construction stays exactly as it is. Anything else that imports app.sdk.EventTrackerState or the factory, such as other components, tests or mocks, still needs a search. Reflection- or string-based references to the old class name are worth checking too, because the compiler will not catch them.

A test should pin down that getAttributionManager on AppComponent returns an AttributionManager and gives back the same instance on repeated calls, which confirms the DoubleCheck scoping survived the rename. A second check could confirm that delegatedProperties still resolves the data property against the renamed class. Beyond that, a clean compile across all modules is the main evidence, since the behaviour itself does not change.